Several workbench screens, this health-file details fragment among them, return to their callers with bare numeric result codes in setResult. Code 1041 means "upload outcome". Others include 785, 531, 532 and 111. Each sender and each receiver has to repeat the same magic number, so one typo in one place silently breaks the hand-off. These codes should come from one shared, named definition, and the values callers rely on must not change.

In this fragment the SIGN success path stores the dweller with DaoUtil.insertOrReplaceDweller. It then puts data_upload_flag "1" on an intent and calls mAttachActivity.setResult(1041, intent) before finishing. The local-save path does the same with flag "0", and its comment explains that contract. The chronic and elderly follow-up activities and the examination activity use the same literal 1041, so the literal is the real coupling between these screens and whatever screen consumes the result. I will replace both calls here with a named constant on the project's Constant class, RESULT_CODE_DATA_UPLOAD, and add the import. The other screens get the same treatment with their own codes, so all senders share one name. I leave the integer itself untouched, so callers that still compare against 1041 keep working.

The receiving onActivityResult handlers probably also compare against these literals. I still need to check and convert them so both sides agree on the value. The comment here that names 1041 could go stale later, but it stays accurate as long as the constant keeps that value. A test should confirm that saving, whether to the server or locally, still delivers the expected result code and the data_upload_flag value.